The image loader misbehaves in several error and cleanup paths. A null HTTP response crashes instead of being reported as an error. The "Context is not Activity" toast never appears. Download errors and cancellations look up waiters and timeout traces with the raw URL rather than the cache key, so views are not notified and traces are not ended. View tags are cleared for the wrong branch. Cached byte buffers can contain trailing garbage. Missing local "file://" images are misclassified. Every failure should reach the right views, and cached data should be exact.

The non-success branches of the download callback and of the result-building path both read response.getStatusCode() right away. They only check whether the body is null, and they never check whether the response itself is null. If the network layer hands back no response at all, we throw instead of reporting an error. I want an early exit there. The callback path sends a one-time exception with "response is null !". The result path fills mErrorDescription with the same text, posts retMsg (already set to 8208, with drawables and buffer cleared) through mMainHandler, and returns. That gives the waiting views the same error channel they get for other failures.

Several lookups are keyed inconsistently. mDownloadingPool is read and written with request.getCacheKey() in the unbind logic. The two notifyError calls in the decode path use mDownloadingPool.get(url), so when the URL and the cache key differ, the list of waiting views is probably null and nobody hears about the decode failure. Those calls should use urlKey. The same applies to absTimeOutTrace.endTrace. The LoadThumb statistic right beside it is cancelled by urlKey, but the trace is ended by request.getRequestUrl(). I'll end it by the cache key and fix the comment to match. I still need to check that the trace is started with the cache key elsewhere, because otherwise this just moves the mismatch.

The tag cleanup in the two unbind blocks clears 538247942 alongside the 425070865/427951654 family and 538247943 alongside the 538052376/428216580 family. I believe those two are paired the wrong way round and need swapping in both places. The swap only makes sense if the code that sets these tags pairs them the opposite way, so that needs a look before I commit to it. These ids are opaque integers, so I'll keep the change to the swap.

In the three places that fill the memory cache with raw bytes, the guard uses byteLen (above 0 and below 500 * 1024), but newByteBuffer receives the whole array. If the array is a reused or oversized buffer, the cached entry carries trailing bytes that were never part of the image. I'll pass an exact-length copy via Arrays.copyOf when byteLen is shorter than the array, and the array itself otherwise. That avoids an extra allocation in the common case. Changing the buffer factory's signature would touch other callers, so copying at the call site is the smaller fix.

Two small bugs remain. First, Toast.makeText is called without show(), so the warning about a non-Activity context never appears. Second, the noAlarm check for a null body builds a File from the full "file://" URL, which never exists on disk. As a result every local file URL is treated as missing and the alarm is suppressed. Stripping the scheme prefix before the existence check gives a real path.

Tests should cover these cases. A null response should lead to a single error callback, and on the result path to a posted 8208 message with "response is null !", with no exception in either case. A decode failure for a request whose cache key differs from its URL should notify the views registered under the key. Unbinding the last view should end the trace for the cache key. A cached byte buffer built from an oversized array should have exactly byteLen bytes. A "file://" URL pointing at an existing file should leave noAlarm false, and one pointing at a missing file should set it true.